Several screens load product images with Glide by storing the request in a raw, unparameterized RequestBuilder and casting the result of error() or placeholder() back to it. The code is noisy and loses type checking. The image loads should read as plain, typed Glide chains and keep the same behaviour.

In InputDetailPesananActivity, the product thumbnail is loaded in two steps. Glide.with(this).load(thumbnail) goes into a raw RequestBuilder, then req.error(R.drawable.broken_image) is cast back to RequestBuilder before into() is called on the image_produk view. The raw type and the cast are only there because the builder is split across statements. When it is written as one fluent chain, Glide's generic return types carry through and no cast is needed. I'll collapse it to Glide.with(this).load(thumbnail).error(R.drawable.broken_image).into(...) and drop the now-unused RequestBuilder import. Keeping a variable typed RequestBuilder<Drawable> would also work, but nothing else uses the builder, so a local variable adds nothing.

Behaviour should not change. An empty thumbnail string still goes to load(), and on failure the error drawable shows as before. The same pattern is in DetailTransaksiTokoOnlineActivity (with placeholder), FullImageActivity and CartActivity, so I'll clean those up the same way. There is little to test beyond a build with no raw-type warnings and a quick check that broken URLs still show broken_image.